The bridge that turns a Deferred's outcome into a listenable future still depends on androidx.concurrent's CallbackToFutureAdapter completer. We want the same settle behaviour for success, failure and cancellation, but delivered through a standard JDK future so callers no longer need that androidx dependency.

Today the completion callback in UiEventLambda casts this.target to a CallbackToFutureAdapter.Completer. It then settles it in one of three ways. A null throwable means success, and it reads getCompleted() from the Deferred in obj2 and calls set. A CancellationException leads to setCancelled. Any other throwable goes to setException. The only thing tying this code to androidx.concurrent is that completer type, so I swap it for java.util.concurrent.CompletableFuture and keep the branching as it is. setCancelled becomes cancel(true), setException becomes completeExceptionally, and set becomes complete. CompletableFuture ignores the mayInterruptIfRunning flag, so passing true changes nothing.

The wider risk is outside this file. Whoever builds the target and passes it in probably still creates a Completer through CallbackToFutureAdapter.getFuture, and that caller has to create and return a CompletableFuture instead. Otherwise the cast throws at runtime. The androidx import and the build dependency can go once nothing else uses them. Tests should cover all three outcomes: a normal result arrives through get, a CancellationException leaves isCancelled true, and any other exception surfaces as an ExecutionException wrapping the original throwable.